The MDX planning transformations look up node types with bare integers: 1002 for the MDX query, 1010 for detail filters, 1070 for comparison operators, along with similar codes elsewhere. A reader cannot tell what these numbers mean, and if the type codes are ever renumbered the transformations could silently match the wrong nodes. The goal is for these lookups to refer to node types by their named identifiers, with no change in behaviour, so the code is readable and stays correct as the codes change.

In DropDuplicateDetailFilter, the duplicate-detection path finds the enclosing query with getAncestorOfType(1002), then collects every CogMDXDetailFilter in it with getDescendantsOfType(1010, false). requiresCoercePropertyComparisonToCogMDXIn scans for comparison operators with getDescendantsOfType(1070, false). The results are cast straight to MDXQuery and CogMDXDetailFilter, so the meaning of each literal is easy to infer but never stated. The same pattern appears in MergeValueDetailFilters, ReplaceMasterDetailParameterWithParameterValue, MergePropertyCogMDXInConditions and DistributeSlicerToUnprojectedReferences. That last transformation already compares a child's getType() against OLAPNodeTypeEnum.COGMDX_EMPTYSET, so the named constants exist and are the obvious target.

I'll replace each literal with its OLAPNodeTypeEnum member: MDX_QUERY, COGMDX_DETAILFILTER and MDX_COMPARISONOPERATOR here, and COGMDX_IN, COGMDX_PROPERTIES, MDX_TUPLE, ABSTRACT_MDX_SET and MDX_CALC_MEMBER_DEFINITION in the sibling files. I won't introduce local constants per class, because that would duplicate the enum and could drift from it. The risk is a mismatch, so each member has to carry exactly the value of the literal it replaces. That is worth confirming against the enum definition, especially where a call is by category, such as getAncestorOfCategory or getDescendantsOfCategory, rather than by type. The null check on mdxQuery and the false flag on the descendant searches stay as they are. Behaviour should be identical, so the existing tests for duplicate-filter dropping and property-comparison coercion should pass unchanged. A small check that each enum member equals its former literal would also catch an accidental mapping error.